The chat list crashes or misbehaves when it contains a refresh-type entry. Such an entry should render as an empty placeholder row and never pick up the normal message-row behaviour, such as the resend-on-failure tap handler. Without this, a pull-to-refresh marker breaks the chat adapter.

In getView, the switch that inflates a holder per MessageType has no case for MessageType.REFRESH, so that type falls to default and no messageHolder is created. Afterwards the code always sets a click listener on messageHolder.rightSendFailedIv, even outside the block that binds holder data. For a refresh row that holder is probably null or left over, which explains the failure. I'll add a REFRESH case that builds a bare View from mContext and returns it at once. That skips tagging, binding and listener setup. A bare view is enough for a marker row.

The listener call sits outside the braces of the block that binds holder contents, so it runs on every path. I'll move it inside that block so it only runs where the holder is known to be set up. A test should place a REFRESH item in the adapter's data and check that getView returns a view without throwing. It should also check that normal messages still resend through mMsgResendListener when the failed icon is tapped.